CachedUpdateMapper is out of step with the rest of the update code. It still reads the per-platform response-cache expiry map through an older SwitchConfig accessor that the other config readers no longer use. It also builds its synthetic cached PlatformBundles with an explicit null third argument. The mapper should read config the same way the other readers do and build that response so it keeps working with the current API.

When ResponseCache.cacheTime is non-zero, the mapper reads the "kxb_response_cache_expire_interval_json" config. It passes a Map type token and an empty-map fallback, then looks up platformType2 and then the bundle key str. Other readers such as PreloadManager, VersionBlackListConfig and LowJaltaRiaSettings are moving their getSwitchAs and getValue calls to SwitchConfig.getConfigValue with the same key, type and default arguments. The simplest fix is to call getConfigValue here with unchanged arguments. I will not rewrite the lookup, because the null checks for a missing platform or bundle entry already cover the cases where nothing is configured.

For the cached response, the mapper wraps the single cached bundle in a PlatformBundles with false and a null String. I plan to switch to the defaults-aware constructor. It passes mask 4, so the third parameter takes its declared default and the trailing null is just the marker. I still need to check what that default is. If it is not null, the cached response changes slightly. A test should pin down two things: the expiry value still resolves per platform and per bundle, with the empty fallback leaving the interval unset, and the cached response holds exactly one entry for the platform.